The generated JSON adapter for ServerMaintainInfo is not written against the Moshi library the app uses. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called welderex.hub and calls single-letter methods on them, so it is hard to read or maintain alongside the rest of the code. It should use the standard com.squareup.moshi types and their public method names. Parsing and writing must stay exactly as they are: the same ten keys, unknown keys skipped, absent keys leaving the defaults of ServerMaintainInfo() in place, and the same output order.

Right now the adapter takes its four core types from welderex.hub. Every call on them uses a short name whose meaning I can only infer from context: Options.a builds the name table, moshi.b looks up an adapter, reader.t and reader.v open and close the object, reader.w asks whether more entries remain, reader.G picks the index of the next name, and reader.I with reader.J skip an unknown name and its value. On the writing side, writer.t opens the object, writer.x writes a name, and writer.w closes it. The names are unclear and the package does not match com.squareup.moshi, so this file cannot sit next to code that uses the real library.

The fix is to import from com.squareup.moshi and use each call's documented name. Options.a becomes Options.of, moshi.b becomes moshi.adapter, t/v become beginObject/endObject, w becomes hasNext, G becomes selectName, I/J become skipName/skipValue, x becomes name, and the writer's t/w become beginObject/endObject. I considered a thin wrapper that maps welderex.hub onto Moshi so the file could stay as it is. That would keep names nobody can read and add a layer that every adapter would have to go through. The sibling adapters in this package, such as the SplitWordNlpBean ones and HomeModuleInfoJsonAdapter, are being moved to com.squareup.moshi in the same way, so direct use of the library is the consistent choice.

The behaviour has to stay the same. The when branches depend on the order passed to the options table, with "end" at 3 and "newwork" at 4 as the comment says. So I keep the ten names in exactly the order they have now and only change the factory call. The -1 branch must still skip both the name and the value, or the reader gets out of step on unknown keys. The *Set flags still separate a key that was absent from one that was sent as JSON null. Assignment after construction still needs ServerMaintainInfo to have a no-argument constructor and mutable properties. In toJson, the null check and its NullPointerException message stay, and the names written must keep the spellings in options so the output reads back.

The three field adapters keep their types: nullable String, the boxed Long from javaObjectType, and the boxed Boolean. Because they are nullable, a JSON null is stored as null rather than rejected. This file never needs the Util helper that the SplitWordNlpBean adapters use for primitive fields.

Beyond this file, the other generated adapters need the same treatment, and some files I am not touching probably do too. I still need to check that the build declares a Moshi dependency that provides these classes under com.squareup.moshi, and whether anything else still refers to welderex.hub once the adapters are moved. If nothing does, that package can probably go.

A test should serialise a fully populated ServerMaintainInfo and read it back, and every field should match. It should read an object that contains an extra unknown key and confirm that the known fields still load. It should read an object that leaves out some keys and confirm those fields keep what ServerMaintainInfo() gives them. It should also send an explicit null for a key such as "end" to pin down that the value becomes null and does not fall back to the default.